Screen-density conversion is scattered across several differently named helpers, such as `DensityUtil` in different packages. Views like `LineInputView` should use the project's single density helper, `display.DensityUtils`, so conversions behave consistently and the duplicate helpers can eventually go.

Right now `LineInputView` imports `app.util.common.screen.DensityUtil` and calls its context-free `dpToPx`. It uses that for `itemSpacing`, which is 5 dp, and for the height of the 2 dp underline params beside each item. Other screens pull in their own variants: `util.DensityUtil`, `density.DensityUtil`, and a few oddly named size helpers. So the same dp-to-px conversion lives in several places and could drift. I want this view on `display.DensityUtils` like the rest of the code. I'm keeping the context-free `dpToPx` form, because the view code already calls it that way and another caller shows `DensityUtils` offers a context-free `dpToPx(float)`. Passing a context explicitly would be noise here.

The values must not change. Spacing stays 5 dp, the underline stays 2 dp, and the last item still gets no right margin. I should confirm that `DensityUtils.dpToPx` rounds the way the old helper did, or item widths could shift by a pixel. A quick test could measure `itemSpacing` at a known density and compare it to the old result.